The update settings screen and the custom update creators refer to the update library's check and download listeners through opaque single-letter types (`a.c`, `a.d`). The library now exposes these as named callback types. The app code should use those names so it compiles against the library and reads clearly.

SetActivity builds the update flow by chaining calls on the library builder. One `.a(...)` call receives an anonymous `org.lzh.framework.updatepluginlib.a.c` as the check listener. Its methods close the loading dialog on each outcome, and the cancel path shows "取消更新" before closing it. A second `.a(...)` receives an anonymous `a.d` as the download listener. The library's check and download callback interfaces are now named `UpdateCheckCB` and `UpdateDownloadCB` under a `callback` package. Code that still uses the old fully qualified names will probably no longer compile, or will at least be out of step with MyNeedInstallCreator and NotificationDownloadCreator, which move to the new names together with this class.

I am only swapping the types and adding the two imports. The method names (`a()` and the rest) and the dialog-dismiss logic stay as they are. I need to check that the interface method signatures match the old ones exactly, or the `@Override` annotations will fail. I also need to look for any other user of `a.c` or `a.d` elsewhere in the project. A compile is the main check. After that, running a manual update check should confirm the dialog still closes on each outcome.